Our game classes convert pixel sizes to world units with a bare 0.01 repeated in every draw call and hit-box. They also mark collision categories with bare numbers like 32 and 16. Nothing ties these numbers together, so changing the scale or a category means hunting through every file and hoping nothing is missed. Reading the code, it is also hard to tell what a given 16 or 0.01 means. I'd like the water balloon code, and the other game objects, to express these values by name from one shared place, with no change to how anything looks or collides.

Right now WaterBalloon's draw method multiplies every pixel dimension by a literal 0.01f. That covers the plain balloon, the rope variant trimmed by 0.975 and scaled to 0.35, the goblin light frame and both bullet orientations. The fixture setup does the same for the circle radius, `(BALLOON_SIZE / 2) * 0.01f`. It then sets `fdef.filter.categoryBits` to 32 when `krishnaBalloon` is true and 16 otherwise. Brick, BrickPart and Level's checkpoint code repeat the same 0.01 and their own raw category numbers: 16384 for bricks, and 1 and 2 for the fragment category and mask. The scale and the filter bits are really global facts about the game world. Today they are scattered as copies that have to agree by accident.

I plan to put them on the game class as shared constants and reference them everywhere. That means `KrishnaGame.UNIT_SCALE_PPM` for the pixel-to-world factor, plus named bits such as `KRISHNA_BALOON_BIT`, `ENEMY_BALOON_BIT`, `BRICK_BIT`, `DEFAULT_BIT` and `GROUND_BIT`. I considered a per-class static final instead. It would tidy each file but leave the same value duplicated across classes, so the central definition wins. I also thought about a small helper that converts pixels to world units. That would change the shape of each expression, though. Several of them rely on integer division happening before the multiply: `getRegionWidth() / 2`, `BALLOON_SIZE / 2`, and in BrickPart `PART_WIDTH / 2 * scale`. A helper could easily shift where that truncation happens. Swapping the literal in place keeps every expression's evaluation order identical.

That order is the main edge case. The constants must hold exactly the old values, 0.01f, 32, 16, 16384, 1 and 2. Otherwise sprite sizes, hit-boxes and contact filtering all drift. The existing comments still describe the numbers ("times 0.01", "32 for Krishna, 16 for the others"). They stay correct as long as the constants keep those values, so I leave them. The multiply must also stay in float. Because the constant is a float, `BULLET_SIZE * UNIT_SCALE_PPM / 2` still divides a float rather than an int, as before.

Beyond the balloon, the same substitution goes into Brick's draw, coin offset and hit-box, and into BrickPart and Level's start point, checkpoints and checkpoint drawing. While there, I'll fix names that were copied from elsewhere and now mislead. BrickPart's `BRICK_COIN_WIDTH/HEIGHT` become `PART_WIDTH/HEIGHT`. The checkpoint's `BALLOON_WIDTH`/`BALLON_HEIGHT` become `CHECKPOINT_WIDTH/HEIGHT`. Level's `CARvsCM_Ratio_x/y` parameters become `viewBoundsX/Y`, and I'll update the doc comments to use the new names. These are renames only; the arithmetic stays the same.

Some literals remain, for example Brick's `maskBits = 36`. Other files probably hold more copies of 0.01 and raw bits, and the contact listener probably compares against these category values. Those places still need a look so they use the same names. Otherwise the game will work, but there will be two sources of truth again.

A test should pin the observable values rather than the names. A Krishna balloon's fixture should carry category 32 and an enemy one 16. A brick's fixture should carry 16384 with mask 36, and a brick fragment 1 with mask 2. The balloon's circle radius should be half of BALLOON_SIZE (integer-halved) times 0.01. It is also worth asserting the unit scale constant itself equals 0.01f, so an accidental edit is caught before it silently resizes the whole world.